The sign-up data object stores its fields under names that do not match what they hold. The user's name lives in the "email" field, the email in "firstName", the password in "phone", the standard id in "deviceToken", and so on. Every reader, whether the request builder, the validator or the verification flow, has to know this hidden mapping, and comments warn against touching it. Please make each sign-up field's name describe its real content, so the sign-up request, validation and OTP verification read plainly and stay correct. The server-facing keys and their values must not change.

Today signUp in this store fills RequestParams from SignUpData through getters whose names have nothing to do with the keys. "name" takes getEmail(), "email" takes getFirstName(), "countryCode" takes getPassword(), "mobile" takes getLastName(), "address" takes getCountry(), "referralCode" takes getGender(), "appVersion" takes getAge(), "deviceType" takes getCity(), "standardId" takes getDeviceToken() and "languageId" takes getSocialSource(). The registration type sits behind getSocialId(). A social picture URL is read from getReferralCode(). The social account id comes from getZipCode() and the password from getPhone(). A comment tells readers to reorder keys only together with the setters. So the meaning lives in a convention spread across files, not in the names.

I'm fixing the root cause rather than adding more comments. That means renaming the SignUpData fields and accessors to what they actually carry: name, email, mobile, countryCode, password, confirmPassword, referralCode, appVersion, deviceType, address, socialPictureUrl, registrationType, socialAccountId, standardId and languageId. One option is to keep the old getters and add a mapping layer in this store, but that leaves the presenter's validator and the verification classes reading getDeviceToken() for a standard id. Another is to fix only this file's comments. Both keep the trap in place. Renaming everywhere makes the mismatch impossible to write again, because a wrong pairing like builder.add("email", data.getName()) becomes visible on sight.

This has to be a pure rename. Each key must still receive the same value it did before. "referralCode" gets the value formerly stored as gender, and the image fallback uses the value formerly stored as referralCode, now socialPictureUrl. The social-vs-normal branch keeps comparing registrationType to "normal". The image rule is unchanged: an uploaded picture wins, then a non-empty social picture URL for non-normal signups, otherwise no image key. appVersion stays an int, so it reads as 0 when unset, as the class comment notes. Note that "countryCode" now sends the real country code field. The presenter previously used getCountryCode() as the password confirmation, so I must move that to a distinct confirmPassword field. Otherwise the two roles would collide.

Other call sites need the same update. SignUpPresenterImpl validate is one. VerificationSignupInteractorImpl, which sends standardId and languageId with the OTP, is another. VerificationSignupActivity, which saves "stdId" and "lanId", is a third. Every screen that calls the old setters must move to the new setters, with each value going into the field named for it. The Parcelable write and read order in SignUpData also needs a look so the renamed fields are written and read in matching order.

A test should build a SignUpData through the new setters and check the RequestParams produced by signUp for each key. It should cover a normal signup, where password is present and socialAccounts is absent. It should cover a social signup with a picture URL, where image has original and thumbnail equal to the URL and socialAccounts holds socialType and socialID. It should cover a social signup with an empty URL, where no image key is sent. A Parcelable round-trip test should confirm every field survives unchanged.